When scrolling through the previous notifications section, the request for more notifications fires at the wrong adapter position because the threshold ignores the today section and headers above it. It should fire four items before the end of the previous list.

In the previous-section branch of the bind logic, the load-more threshold works out to previousList.size() - 4 (totalListCount minus todayList.size() minus 4). It is then compared against the adapter position, not a list index. The adapter position also counts the today title, the today rows and the previous title. So with 30 today and 20 previous items the threshold is 16, which is inside the today section. The request fires at the wrong point, or probably never fires from this holder at all.

I'll keep the existing size-minus-four formula and offset it by todayListCount plus 2 for the two titles. That places the threshold at the adapter position of previousList[size - 4]. I believe todayListCount is max(todayList.size(), 1), so an empty today section still counts its placeholder row, but that needs checking. The zero case when previousList is empty stays as it is. A test should pin down that 30 today and 20 previous items trigger at position 48, and also check the case with no today items.